The shop's three ledger screens, 货款明细 (goods payment), 提现记录 (withdrawals) and 库存券明细 (voucher stock), are near-identical copies: the same list, pull-to-reload, empty view and request handling, differing only in title and the Shop API action they ask for. A fix to one has to be repeated by hand in the others. They should share one implementation while each keeps its own title, data source and screen class, and their log messages should still say which screen wrote them.

Right now PaymentDetailsActivity hard-codes the title "货款明细" in onCreate and the "paymentDetails" action in initData. WithdrawalsRecordActivity and InventoryIntegralActivity repeat the same fields, the same onCreate wiring (title, back button, tv_ledger_kong, recy_ledger, refreshLayout with load-more off) and the same initData body. Each also points at its own layout. The only real differences are the title string and the action: "withdrawalList" and "inventoryDetails". I'll make PaymentDetailsActivity the base class and give it two protected hooks, ledgerTitle() and ledgerAction(), which default to the goods-payment values. onCreate and initData then call the hooks instead of using literals. The two other screens become small subclasses that override only those two methods.

I'm using subclasses rather than a single activity driven by an intent extra because callers elsewhere probably start these screens by class. This way the class names stay valid and nothing at the call sites needs to change. The hooks return constants, and onCreate runs after construction has finished, so the subclass overrides are called on a fully built object. TAG currently says "PaymentDetailsActivity" and would be wrong in the subclasses, so it should come from getClass().getSimpleName(). The subclasses will now inherit the base layout. Their old layouts need a look to confirm the view ids match, and then they can probably be deleted. Tests should check, for each screen, the title it shows and the action it posts, and that the empty view and refresh still behave as before.